Markers placed at a POI and the points of a drawn path do not sit exactly where their source coordinates say. Every x, y and zTop value from a POI or a location is cut down to single precision on its way into the map's point type, so large map coordinates lose digits and labels and lines end up slightly off. Positions should keep the full precision of their source values so that markers and paths land exactly.

Today each `Marker` constructor builds its label position by casting `poi.getX()`, `poi.getY()` and `poi.getzTop()` to float before passing them to `RTMapPointF`. `Path` does the same with `location.getX()` and `location.getY()`. The casts are there because the point type takes floats, and a float holds only about seven significant digits. Map coordinates with large magnitudes therefore get rounded, and the error shows up as a visible offset. Adding more casts or rounding at the call sites cannot fix this. The point type itself has to carry double precision, which probably means changing `RTMapPointF`'s constructors and fields, and that is in another file. Once it accepts doubles, the casts in `Marker` and `Path` are no longer needed and should go, so nothing narrows the values on the way in.

The anchor points stay `new RTMapPointF(0.5f, 0f)`. Float literals widen to double without loss, so those calls can stay as they are. The wider risk is any code that reads the point's coordinates back out as float, such as the label rendering or the native bridge. Those readers need checking so precision is not dropped further down, and any place that assumes float fields has to be updated. A test should build a marker from a POI with large, finely fractional coordinates and check that the label's stored position equals the POI's x, y and zTop exactly. It should also check the same for every point of a path.